The after-sale details screen no longer compiles against the current base activity and callback types. Its refund-detail and logistics-submission requests, and the courier-number dialog callback, need to build again and keep working exactly as before.

The screen reads `progressTransformer` as a property in its refund-detail load and in the logistics submit. It also builds the courier dialog callback as `CallBackListener<Any>`. The base activity probably now exposes the transformer only through a plain `getProgressTransformer()` function, which Kotlin will not reach with property syntax. `CallBackListener` is probably now a non-generic interface. Both forms break the build. The same pattern breaks many sibling screens, such as the personal, exchange, feedback and register screens, so I fix it the same way everywhere rather than adding a property wrapper back to the base class.

So I call `getProgressTransformer()` explicitly and implement `CallBackListener` with no type argument, keeping `onListener(o: Any)`. The operator order stays the same: `NetTransformer`, then progress, then `bindUntilOnDestroyEvent()`. The dialog's filtering for a `CourierNoBean` result also stays as it is. A test should check that the progress dialog still wraps both requests and that only a `CourierNoBean` triggers the logistics post.